ClientConfig still calls the old CoreManager accessors, getInstance() and setDebug(...). The core library now exposes instance() and setLogEnabled(...) instead, so the config loader no longer builds and the debug setting from the config file no longer reaches CoreManager. Bring the loader in line with the current CoreManager API.

Right now load() reaches CoreManager through getInstance() four times. It uses it to check that the context exists, to check that getExternalFilesDir(null) is non-null, and to build rPath from that directory's absolute path. Later, after parsing, it forwards c.isDebug() through setDebug. CoreManager's entry point is being renamed across the codebase: PayLimiter and other callers are moving to instance() as well. The debug switch is becoming setLogEnabled. So ClientConfig has to follow or it won't compile.

I'll do a straight rename and keep the control flow exactly as it is. That keeps the null checks on the context and the external files dir, the Chinese log messages, and the empty-rPath fallback. A larger refactor, such as caching the context in a local, could be tidier, but it would mix behaviour risk into a mechanical migration. There is a comment saying that setLogEnabled also runs when c is null, and I'm leaving that as it stands. I should still check whether setLogEnabled means the same thing as setDebug did. A test should confirm that the debug flag from the config file ends up enabling logging in CoreManager.